After opening another user's video on a profile page, and from there that user's page, a pull-to-refresh of the first profile page shows the other user's data. The main follow button and the counters are also tied to the last opened video's owner. The page should always stay with its own user.

Right now the profile page reads AppConstants.profileUserId whenever it needs "its" user. Opening a video, or tapping its owner's name, overwrites that global, as the existing test shows when it expects "2" after the tap. From then on the page's data and its main follow button act on the wrong person. I plan to copy the id into a private profileUserId field in setupProfileViews and use that field for anything about the page itself. I could restore the global on resume instead, but other screens keep rewriting it, so a per-page copy is more reliable.

The follow request needs two ids. When isMain is true it should use the page's user, and otherwise the open video's owner. The video, views, followers and following counters should change only when the follow was for the page's user. Otherwise a follow from a video would overwrite the header numbers. I still need to check that the refresh and feed-loading paths read the field and not the global. The test goes on from chitra's case after the tap: pull to refresh, wait for it to finish, then check that the name is still "@chitra" and the feed still holds 4 items.